Other parts of the app cannot ask the details controller whether it is safe to change screens right now, or tell it to close the minimized details after parental settings or tabs change. That leads to screen changes at the wrong lifecycle moment and to details showing content that should no longer be visible.

Today the controller has lifecycle hooks such as onResume and a private onRefresh. It does not expose the activity's state. I want four small public queries. isPaused is the negation of activity.isActivityOn(). isDestroyed delegates to activity.isDestroyed(). isRestoring checks whether the support fragment manager reports isStateSaved, because fragment transactions after that point would fail or be lost. isBusy combines the three, so callers need one check instead of repeating the logic. I keep each condition separately queryable because some callers probably care only about one, for example destroyed versus merely paused.

Second, I add a public refresh that just calls onRefresh. That lets outside code react to parental-setting or tab changes without widening onRefresh's own visibility. Callers in other files still need a look. A test should cover isBusy being true when the activity is paused, when state is saved, and when it is destroyed, and false only when it is resumed and not saved.